When a second shop page is opened and the user then returns to the first shop, cart updates from the commodity list go to the wrong shop page. The bottom cart bar and cart popup should always reflect the shop page currently on screen, including after navigating back.

Right now NearShopCommodityListsFragment pushes cart changes through the static DiyNearShopOneFragment.mFragment, both when a goods count is decremented and when cart numbers are synced from a list. That static field holds whichever shop page set it last. So if I open shop B from shop A and then go back, the static still points at B. A's commodity list then updates B's bottom bar, and the cart popup, which probably reads the same static, acts on B.

The list fragment is hosted inside its shop page, so parentFragment is the correct target every time. I'll add a shopPage() helper that casts parentFragment to DiyNearShopOneFragment and send setBottomData there. I'm not dropping the statics altogether, because other code, such as the cart popup, probably still reads them. Instead, onResume will reassign this class's own mFragment and DiyNearShopOneFragment.mFragment, so they point at the page being shown again.

The cast assumes the list always sits inside a DiyNearShopOneFragment. I need to check that every host satisfies this, or the cast will crash. I also need to look at whether onResume runs reliably when returning from the other shop; if the fragments are only hidden and shown, onResume may not fire. A test should cover this: open shop A, open shop B, go back to A, change a quantity, and confirm A's bottom bar and cart popup update while B's does not.